When a man who paid the entry fee opens a page from the home screen and comes back, Home's view is built again. If he then publishes a requirement from home, the app asks the server for his user once for every view Home has had, not once. Each extra return adds another request.

Publishing from home should fetch the user exactly once, however often Home's view was rebuilt before. This matters because the repeated calls waste network traffic and can update the Mine tab and the stored user several times. It should be covered by a test.

Home reacts to message 16, which arrives after a requirement is published, by asking for my user through the activity-scoped XINJIShamefastProbationerRequester. Home's view is recreated every time a page opened from it closes. If each new view registers its own handler for message 16 and the old handlers are never removed, one publish fires one getUserInfo request per view Home has ever had. I still need to check where Home subscribes to that message and which lifecycle owner it uses. The likely cause is an owner that outlives the view.

I want a test that reproduces this through the app's real flow. The existing test in this class already brings up a logged-in man who paid the entry fee and waits until Home and the Mine page are ready. The new test needs the same start, so I'm moving that setup into a helper, homeOfAManWhoPaidTheEntryFee, that takes the phone number. The new test registers a different number from the existing one so their users stay apart. The helper uses JsonObject by its short name where the old code wrote it in full, so I need to make sure that import is present.

The test first forces one view rebuild. It opens the requirement page through HomeClickProxy, navigates up without publishing, and waits until Home is shown again with a view. Before each navigation it sleeps 500 ms, because pages drop a navigation that comes within 500 ms of the last one.

Next is how to count "asked for my user". Counting requests at BackendServer would also catch other user fetches, such as those Home or Mine make on their own while starting. Instead I take the requester from a ViewModelProvider on the activity and read its getUserInfo() object. Through RxJavaPlugins.setOnObservableSubscribe, I count only those subscriptions whose observer is a BaseObserver with its private "result" field, read by reflection, pointing at that same object. That ties the count to the message-16 path through this activity's requester.

I install the hook only after the return home, so the loads made while starting are not counted. I clear it in a finally block so a failure cannot leak the hook into later tests.

Then the test publishes "周末钓鱼" by filling both fields and tapping the form's submit child. It waits until Home is shown and at least one request was counted, and asserts that exactly one was made. A weakness is that the wait ends at the first counted request. If the stray observers subscribe slightly later, the count could still read 1 and the test would pass wrongly. Most likely all handlers of one message run in the same dispatch on the main thread, so they are counted before the wait sees the first one, but I should confirm that. If the bug is present the assertion should read 2 after a single return.